In the batching loop of DeliveryManager, two local variable names are unclear. The running byte total is called `alldata`, and the parsed entry is called `orignialData`, which is also misspelled. Readers of the size-limit logic cannot easily tell what each value holds. Please rename both so their purpose is clear, without changing any behavior.

The loop walks logEntryList and adds the byte length of each entry's data to `alldata`. Once that total goes above `Logger2.requireConfig().maxBatchBytes`, it breaks. Otherwise it advances lastItemId and tries to parse the data into a JSONObject that goes into arraylog. The name `alldata` suggests the payload itself rather than the size of the batch so far. `orignialData` is misspelled, and "original" adds nothing, since the object is just the parsed JSON of one entry. I'll rename the first to `batchBytes` because it matches the comment that explains the 819,200-byte example. I'll rename the second to `entryJson`.

This is a rename only. The comparison stays a strict greater-than, and the break comes before lastItemId is updated, so an entry that overflows the limit is still excluded. The parse-failure path and the exception handling do not change. Both variables are locals, one declared just before the loop and one inside it, so nothing else references them. The existing tests for batch size limits should pass unchanged, and no new test is needed.